The album click callback type in the screens UI code spells out the fully qualified Album class name in its constructor parameters. This makes the declaration long and hard to read. It should refer to Album by its simple name, like the rest of the file, with no change in behavior.

AlbumClickAction is a data class that binds one album to a no-argument click callback and forwards it to onAlbumClick. Both the callback parameter type and the album property write out com.belvavan.backyapp.data.Album in full. That makes the declaration line very long for no gain, because nothing else in the file seems to need the qualified form to avoid a clash. The face click code is getting the same tidy-up: FaceClickAction's cluster parameter is switching from the qualified name to FaceCluster, which that file already imports.

The fix is to import com.belvavan.backyapp.data.Album at the top and use Album in both spots. A type alias would be overkill for one class. I still need to check that no other Album type is in scope in the package, since the import could then clash or become ambiguous. Behavior, equality and invoke stay as they are, so a compile is the check that matters. Existing tests of album clicks should pass unchanged.